Namespace handling in NamespaceUtil mishandles default namespace declarations. A default `xmlns` attribute gets keyed under the local name "xmlns" instead of an empty prefix. When a prefix is already known, the wrong prefix is marked undeclared. Namespace declarations should be tracked correctly for both default and prefixed forms.

When collecting namespace declarations from attributes in the xmlns namespace, the code builds a QName from the attribute value and its local name, using "" only when the local name is null. For a default declaration `xmlns="..."`, DOM implementations usually report the local name as "xmlns", so the default namespace gets recorded as if it were a prefix literally called "xmlns". I want that case folded into the empty prefix too, so default declarations are keyed consistently whether localName is null or "xmlns".

Further down, when a prefix is already known, the code adds the fixed string "xmlns" to `undeclared` instead of the actual prefix. That looks like a copy slip. It makes the later check `!undeclared.contains("xmlns")` misfire for unrelated prefixes, and it never records the real prefix. Adding `prefix` fixes both. Tests should cover a default declaration read with a namespace-aware parser, and a repeated prefixed namespace that is not treated as the default one.